Every Robolectric screen test in the suite repeats the same setup. Each one writes the UID, registration code and tutorial flag into preferences to log the device in. Each one boots StartupActivity and then MainActivity. Each one measures and lays out a RecyclerView by hand so it can grab a row's view holder. The copies have drifted into near-identical boilerplate, so fixing or changing this setup means editing many files. Put these steps in one shared place so each test reads as what the user does. The tests must keep behaving as they do now, and lists should lay out tall enough that the rows a test needs actually get bound.

Today MessageTest's setUp logs the device in by calling AppHelper three times: UID gets the account id, USER_REGIST_CD gets 2, and IS_SHOWED_TUTORIAL gets true. Its main() builds StartupActivity, then builds MainActivity with startedIntent(), and waits for MyPageFragment. It also has a private RecyclerView.laidOut() that measures and lays out the list at 1080 by 1920 so that findViewHolderForAdapterPosition returns something. Three tests then cast the result to MessageThreadListHolder or MessageThreadHolder. ProfileTest, SettingTest, BillingTest and HelpTest each hold the same three preference writes and the same two-activity startup. Most of them also inline the measure and layout calls before the cast.

The problem is duplication, not a bug. The steps are identical in every file, so a change such as a new preference key for login or a different startup route has to be made in each one. Laying out by hand at a fixed height is easy to forget. It also fails quietly: a row below the laid-out area comes back as null from findViewHolderForAdapterPosition, and the cast then throws an error that hides the real cause.

I'll put three top-level helpers next to shown and settle in the shared test utilities. logIn(account) does the three AppHelper writes against RuntimeEnvironment.getApplication(). startMain() runs StartupActivity and returns the set-up MainActivity. RecyclerView.row<T>(position) measures, lays out and returns the holder cast to T. Making row generic keeps call sites short while each test still names its holder type. I considered a shared base class for the tests and chose against it. Top-level functions match how shown, settle and alert already work, and they avoid tying tests to inheritance. I'll also keep MessageTest's small main() wrapper, because it adds the wait for MyPageFragment on top of startMain.

For row I'm raising the layout height from 1920 to 4000. That way, longer lists, such as the settings rows addressed by index, have their later rows bound without each test thinking about screen size. The unchecked cast stays under a suppression, as it does in effect today. A wrong type argument still fails with a ClassCastException, as the explicit casts do now. row lays out the list every time it is called. That is harmless, since nothing else depends on the list staying unlaid-out. The threads() helper in MessageTest can simply return the recycler, because row does its own layout.

In MessageTest I'll delete laidOut and route every row lookup through row. I'll replace the three preference writes with logIn(me) and the activity startup with startMain(), and add imports for logIn, row and startMain. The other test classes need the same edits. Some of them use those helpers inline in a private function rather than in a main(). After that, the View, Robolectric, StartupActivity and AppHelper imports are probably unused in several files and should be checked.

No new behaviour needs a test. The existing tests are the check: the unread-badge flow, opening a chat, deleting a thread after confirmation, and opening a notice should all pass unchanged. They should still get the same holders at position 0. The settings tests should still reach rows by index under the taller layout.